The eligible-couple journey test stops once a couple is registered and its RCH id is confirmed. It never checks journey J21: on another device that lacks the couple, a worker goes from Home search to advance search and downloads the beneficiary by that RCH id. Extend the test so this download path is covered end to end, and confirm the couple's name arrives locally.

The test currently registers a couple, reads `rch_id` from `ecs` by hashcode, and asserts it is non-null and longer than five characters. That covers creation only. The download-by-RCH flow goes through `SearchFunctionality` and `DownloadNewBeneficiary` and is left untested. To simulate a second device, I'll clear the `ecs` table through `mydb.getDB().delete` and rebuild Home with `freshHome()`. Then I'll drive the real UI: click `linear_search`, build the started `SearchFunctionality` activity, click `advance_search`, build `DownloadNewBeneficiary`, type the RCH id into `et_search`, and press `btn_search`. Launching activities through `getNextStartedActivity` checks the wiring instead of starting each screen directly.

The search probably runs on a background thread or network call, so I'll poll for up to 15 seconds with `idle()` and short sleeps. The loop waits for the `update_beneficiary_successfully_label` text to appear on screen. While waiting, it clicks `updateBeneficiary` once, when that button becomes visible. The `tapped` flag stops repeated clicks from firing a second download. If the success text never shows, `Screen.show()` gives a useful failure message. The final check is that `ecs` again holds a row for that RCH id with the name "SITA DEVI", which proves the data actually reached the database and not just that the UI claimed success.